In the quick save-and-load helper, `getTokenFile` and `getNameFile` keep the result of `FileUtils.getAlarmFileDir()` in a local named `quickaAlarmFile`. The name is misspelled and calls a directory a file, which misleads readers. The locals should get accurate names, and behaviour must not change.

Both `getTokenFile` and `getNameFile` call `FileUtils.getAlarmFileDir()`. Each returns null if that call yields null. Otherwise each builds a child `File` under that directory, named "oooa" for the token and "ooon" for the name. The local that holds the directory is `quickaAlarmFile`. That name has an odd spelling and suggests a plain file when the value is the parent directory. I'm renaming it to `alarmFileDir`, which matches the method it comes from and says what it holds.

This is a local rename only. The null check, the child names and the return values stay exactly the same. There are no new edge cases, and callers need no changes. I'm doing the same kind of cleanup in `FileUtils`, where vague locals such as `pFile`, `f`, `fs` and `file` become `dir`, `first` and `files`. A test would only need to confirm that both getters still return null when the directory is null, and otherwise return "oooa" and "ooon" under that directory.